Feedback items whose stored value is a decimal, such as "3.5", crash the list when they are displayed. The row is only entered because the value parses as a number. It then sets the star rating correctly but fails when it works out the descriptive text ("average", "good" and so on). Decimal ratings should display without crashing. The star bar should keep the exact value, and the meaning text should follow the whole-number part of the rating. Values outside 0 to 5 should still leave the meaning text as it is.

In the adapter's bind logic, a feature feedback row is treated as a rating only when `feedbackValue.toFloatOrNull()` is non-null. The `AppCompatRatingBar` then gets `feedbackValue.toFloat()`, and a chain of comparisons picks the `txtRatingValueMeanning` text. Each comparison calls `feedbackValue.toInt()` on the raw string. The guard accepts "3.5", but `String.toInt()` throws on it. A decimal rating therefore gets past the check and crashes in the first comparison, and the existing comment admits as much.

The fix is to convert to a number the same way the guard does. I parse with `toFloat()` and then take `.toInt()` of the float, which truncates toward zero. "3.5" maps to 3 (average), and "4.9" maps to 4 (good). I could have used `toFloatOrNull` once and stored the result in a local, or rounded to the nearest integer instead. Rounding would change which label people see for values like "2.5", so I want the plain whole part as the rule. I could also swap the chain for a `when`. I'm keeping the existing if/else shape and only changing the conversion, so the change stays small. Repeating `toFloat()` in each branch is wasteful but harmless, because the guard has already shown the string parses.

Edge cases: a negative value such as "-0.5" truncates to 0 and would show "don't know". Values of 6 and above, or below -1, match no branch and leave the text unchanged, as before. Strings like "NaN" or "Infinity" pass `toFloatOrNull`. Converting NaN to an int gives 0, so it would also show "don't know". That is odd, but it no longer crashes. The rating bar line is unaffected. The comment needs updating to describe the new truncation behaviour instead of the crash.

A test should bind items with "3", "3.5", "0.9", "5.0" and "7". It should check that none throw, that the labels come out as average, average, don't know, excellent and unchanged, and that the rating bar holds the exact float in each case.